The age proof screen, where a user proves their age with an ID document before riding, cannot be built or launched today. It depends on verification flow classes and helpers that are not part of the build, and on the SDK's screen classes, which stand on the same missing code. It should run against the verification SDK's public parameter and result types instead. Then a user can go through the terms of use, the document photo or chip read, and submission for review, and any missing or failed result ends in the screen's error handling rather than a crash. The flow must also be drivable from an automated test.

The activity currently reaches into `app.ekyc.flow` and a spread of `ekyc.*` helpers. For the chip read it builds a `FunctionRequest` with a `ChipCredential` and logs it as a `FlowEvent`. For the document photo it maps `ReadModeMapping.indices` through an eleven-way `when` into a `ReadMode`, wraps that in a `ReadingFlowStep` and logs a `ChipIntentKey`. Submission chains `ChipCallbacks2`, `RequestHandler` and `FlowFactory` with `subscribeOn`/`observeOn(CallbackScheduler(0))`. The terms and document branches of `onActivityResult` copy fields out of `ConfigHolder` into `ResultItem` or `VerificationResult` objects. The chip branch chooses between submitting and loading through `ChipStyles.mapping`.

None of that is in the build, and the SDK's screen classes stand on `app/ekyc/flow` too. What I can rely on is the SDK's external API: `IdentifyIdChipParameters` and `VerifyIdDocumentParameters` builders, `LiquidProcessingResult`, `LiquidDocumentVerificationResult` and their status enums. The reworked `ConfigHolder` holds nullable `termsResult`, `documentResult` and `chipResult`, plus the access token, and offers `activate(callback)`. That method runs on its worker and posts the outcome back on the main thread. So I rewrite the activity around those types. I switch to `CyraVanViewModel`, `DocType` and `LaunchedFrom.CYRA_VAN`, and use the explicit `@AndroidEntryPoint(BaseActivity::class)` form over `Hilt_CyraVanActivity`.

The activity can't drop the SDK screens, and it can't reference their classes, so I start them by class name through `setClassName`. That covers the terms of use, document verification and chip identification screens, plus the ride preparation screen, which arrives with a later part. The argument bundle keeps the `liquid_function_arguments` key, now with `FunctionKey` and `FlowArgument` key names. Requests are logged by handing the built parameter object to `resultStore.logRequest`. Submission collapses to `configHolder.activate(CyraVanResultHandler(this, 0))`. I also add a method that logs the start, stores the application's token and clears `termsResult`. It then opens the terms of use under request code 900, which `onActivityResult` already handles. I add a `createIntent` helper so callers and tests can launch the screen.

The edge cases:
- Before each launch I null the matching result, so a stale value can't leak into the next result.
- If the terms or document screen returns OK or cancelled without leaving a result, I treat it as `USER_CANCEL`.
- Any other result code becomes `ERROR` with "SE90000", as before.
- For the chip, a missing result keeps the old diagnostic: it reads `ALWAYS_FINISH_ACTIVITIES` (falling back to -1) and logs it as error "SE80001" through `logError`.
- A chip result with an empty error code starts submission. Anything else, including a missing result or an unexpected result code, raises the common error dialog. The old branch that only showed loading no longer exists.

Other code has to move with this. `ConfigHolder` needs its new fields and `activate`. `CyraVanResultHandler` has to implement the SDK callbacks with `onComplete`, and the handlers in `onActivityResult` call that instead of `handle`. `ResultStore` needs `logRequest` for parameter objects and `logError`. The view model, `LaunchedFrom` and the `FunctionKey`/`FlowArgument` keys also still need a look to confirm the names I use exist.

A Robolectric test should walk the photo path end to end. It signs in a user through the local backend and points "ekyc.origin" at a MockWebServer. It launches through `createIntent` and taps "Driver's license". It then asserts that the terms of use screen is started by its exact class name, leaves a result in `configHolder` and returns `RESULT_OK`. The same step follows for document verification. The test should also pin that the confirmation page follows and that activation reaches the server. That ties down both the class-name launches and the principle that the SDK state, not the returned intent, drives the flow.